The contracts tab on the rentals main screen and the contracts list on the PO detail screen share one fragment, but they need different behavior. The rentals tab should show its own pending-contracts list, which receives the contracts the rentals screen filters and displays. The PO detail screen's linked-contracts view should be free to change without affecting rentals. Nothing should change for users beyond the rentals contracts tab loading and refreshing as it does today.

Today RentalsMainFragment registers ContractsFragment as the class behind the "ContractsFrag" tab in the tab host, passing contractsArgs. It then looks that fragment up by tag in three places: two inside the data callback, where the overdue and pick-up argument lists are set (null in one branch), and one in the later block that pushes shownContracts through displayContracts. Each lookup casts to ContractsFragment. I want the rentals tab backed by a dedicated PendingContractsFragment, so the tab registration and every cast have to move together. If I change only the tab class, the casts on findFragmentByTag would throw a ClassCastException the first time data arrives.

I am keeping the tag string "ContractsFrag" so the existing lookups still resolve, and keeping the null checks around each lookup, since the child fragment may not exist yet when the callback fires. PendingContractsFragment has to accept the same contractsArgs bundle and offer a displayContracts method taking the shown contracts list. Otherwise these call sites will not compile, and that still needs checking where the class is defined. A test should confirm that after a load the fragment under "ContractsFrag" is a PendingContractsFragment and gets the filtered list through displayContracts. It should cover both the branch with results and the branch that clears the overdue and pick-up lists.